The stock-editing click listener is hard to read. It spells out long fully qualified names for the settings object, string helpers and result helpers, casts every read of the view model's state to the state class by hand, and opens the pricing page with a bare action string. Sibling classes in the same screen are being tidied the same way. I want this listener to read like ordinary source, with imports, typed state access and the platform's named intent constant. Nothing a user sees should change: the exclusive switch, saving and the pricing link must behave exactly as they do now.

Today the listener switches on its kind. For kind 3, when the exclusive feature is not allowed, it shows a snackbar. For the save case, it reads `exclusifAutorise` to decide whether the switch position is sent, then replaces the state with `ModifierStockState.copy(..., true, false, null, false, 14)` before launching `SaveStockCoroutine`. The default branch builds the pricing URL from `Reglages.siteUrl` with any trailing slash trimmed, adds "/tarifs", and starts a VIEW activity. Any failure there is swallowed through `ResultKt.createFailure`. All of this works. The noise comes from the raw `MutableStateFlow` and untyped state reads, which force explicit `(ModifierStockState)` casts, and from the inline package paths.

I'm going to import `kotlin.ResultKt`, `kotlin.text.StringsKt` and `Reglages`. I'll declare the local flow as `MutableStateFlow<ModifierStockState>` and drop the casts, and I'll use `Intent.ACTION_VIEW` in place of the literal, which is the same action string. This matches what the collector and init coroutine are getting in the same pass. I'm keeping the surrounding structure, the copy mask values and the launch order as they are, because any rewrite beyond naming would risk changing behaviour in a change meant to be purely cosmetic.

The cast removal only compiles if `getState()` on the view model returns a value whose `getValue()` is typed as `ModifierStockState`, and if `viewModel.mutableState` is declared with that type argument. I still need to check the view model's declarations. If `getState()` is raw, I either type it there or keep the cast at that one spot. At runtime nothing changes: generics are erased and the compiler inserts the same checkcast. The numeric snackbar resource id in this file stays as it is for now.

A test should pin down the unchanged behaviour. With the feature disallowed, kind 3 shows the snackbar, and the save sends a null `exclusif`. With it allowed, the switch state is passed through. On save, the state is marked busy before the coroutine starts. The default branch requests a VIEW intent for the trimmed site URL plus "/tarifs", including when `siteUrl` ends in a slash. If no activity can handle the intent, onClick still returns normally.